The WeChat callback activity in this copy is hard to read. The parameters and locals have meaningless names such as arg0, paramIntent, localResp and paramString. The login result is tested against a bare 0 instead of the SDK's named success code. The same activity exists in several copies across the project, and they should read alike. The goal is clear names and the named result code everywhere, with no change to behaviour. Forwarding to the share handler, finishing, and which native callback receives the code should all work exactly as they do now.

Right now onResp and onReq take arg0. They forward it to mWxHandler's event handler only when mWxHandler is non-null, which the comment ties to share mode, and then call finish(). handleIntent builds a SendAuth.Resp from paramIntent's extras into localResp. When errCode equals 0 it passes the code to wechatCallback if mIsBind is set, and otherwise logs it and passes it to wechatAppLoginCallback. For any other errCode it calls wechatCallback with an empty string. The two natives take paramString.

Nothing is broken here. What's wrong is that the names say nothing, and the literal 0 hides the fact that we mean success. I'll rename to resp, req, intent and code, and compare against BaseResp.ErrCode.ERR_OK, the SDK constant the other copies are also switching to. I'm not folding the branch into a switch on individual error codes, the way one copy does. Every failure already goes to the same empty-string wechatCallback, so listing cancel or denied adds nothing here. Renaming the native parameters is fine because JNI binds by method name and signature, not by parameter name. These natives stay instance methods, while another copy declares them static, so I keep each declaration as it is.

The points to watch are the mIsBind split, the empty-string path for every non-success code, and the existing Log.i line, which I keep as it is. The other WXEntryActivity copies get the same treatment. For tests, I'd pin down that a response with errCode 0 reaches the right native depending on mIsBind, that a failure code yields wechatCallback(""), and that onResp and onReq still call finish() whether or not a handler exists.